When the cartoon finish-bean dialog is shown a second time before the first one's "next" countdown ends, the old countdown keeps running. It can auto-click "next" on the replaced dialog or fire twice. Showing the dialog again should fully replace the previous one, and its pending countdown should stop with it.

Right now show() clears dialogContainer so a repeated call replaces the views instead of stacking them. But the 3-2-1 countdown runs on a fresh Handler(Looper.getMainLooper()) created inside show(). Nothing keeps a reference to that handler, so nothing can cancel its pending nextRunnable. The old runnable survives the view clearing and still counts down, and at countdown 0 it triggers the auto-click. A second show() therefore ends up with two countdowns.

I'll make the handler a field of the dialog instance, countdownHandler. At the start of the runOnUiThread block, right beside removeAllViews(), I call removeCallbacksAndMessages(null) on it. This is the simplest fix because the handler belongs only to this dialog, so clearing everything on it is safe. Tagging posts with a token on the activity's shared handler would only be needed if the handler were shared. BeanMovingDialog and GameLevelSuccessDialog use the shared handler, which is why they take the token route. A test should call show() twice within the countdown window and check that "next" auto-fires only once, for the second dialog.